The image grid adapter shared by the new-diary and edit-diary screens has a misspelled class name, "Imgae" instead of "Image", and its activity field is also misspelled. The typos make the class hard to find by search and look careless wherever it is used. The class and field should be spelled correctly, with no change to how the photo grid behaves.

The adapter is `DiaryImgaeAdapter`, and it keeps its host in a field called `mActivtiy`. It uses that field to inflate grid items, to show the toast for the four-photo limit, to hide the soft keyboard, and to check with `isInstance` whether it sits in `NewDiaryActivity` or `EditDiaryActivity`. Both activities build a new adapter in three places each: after picking an image, after taking a photo, and during setup or restore. I will rename the class to `DiaryImageAdapter` and the field to `mActivity`. The source file has to move to match the new public class name, and every construction site in both activities needs the new name. I am only renaming, so the rebuild-instead-of-notify pattern and the shared `instance` access stay as they are.

Nothing should change at runtime. The real check is that the project compiles with no leftover references to the old name. Other code should still be searched for it, for example layouts, proguard rules or other activities. A quick manual test of adding and deleting photos on both screens would confirm the limit toast and the removal still work.